Our lazy log-message classes, SessionLog among them, implement a variety of project-local MessageSupplier interfaces, each with its own method name (get or getMessage). The logging calls expect a standard Kotlin zero-argument lambda, so these suppliers should be usable there directly and consistently.

SessionLog currently implements functions.MessageSupplier and produces its text from get(), switching on kind. Kinds 0 and 1 print the session through its toString, and the default reads campaignId. Sibling classes implement differently packaged MessageSupplier interfaces (functions, app.functions, logging, app.supplier), and some name the method getMessage instead of get. That scatter is probably why they can't be handed straight to a logger that takes a Kotlin function type. I'll have SessionLog implement kotlin.jvm.functions.Function0 and rename get to invoke, leaving the switch body alone. This is better than adding yet another adapter interface, since Function0 is what Kotlin lambdas compile to.

The same swap has to go across every supplier class. Any caller that still calls get() or getMessage() directly needs a look, and so do stale comments that name get. Tests should pin the invoke() output for each kind, and confirm that the default still needs a non-null session.